The wallet's next-page transaction loader still reaches the presenter's oldest-cached-transaction lookup, transaction mapper and next-page loading flag through Java-style getter and setter calls. It should use the presenter's Kotlin property access instead, matching the other wallet transaction code, while paging behaves exactly as before.

Today the loader calls getDatabaseOldestTransaction() with LoadAccountTransactionsCachedParams for the card. It maps the first returned row through getTransactionMapper(). If nothing is cached, it calls saveCloudFirstPageStatic. Otherwise it calls loadOlderCloudTransactionsStatic: on true it reloads the wallet state, on false it calls setNextPageLoading(false). In WalletPresenter, databaseGetOldestTransaction is being retyped from AccountExists to LoadAccountTransactionsCached. That matches the params this loader already passes. I am switching these calls to property reads and an assignment, nextPageLoading = false, so they fit how the presenter is used elsewhere.

loadTransactionsAction has the same pattern and needs the same edit: its setNextPageLoading calls and getDatabaseCardTransactions(). The branch logic must stay identical, and only the false-return path touches the flag. A test should check three things. With no cached row, the first cloud page is saved. A false result from the older load leaves nextPageLoading false. A true result reloads the wallet state.